The ad container view can't be used to show a banner. It is declared final, its only constructor passes a null context and never creates the ad object it forwards to, and every getter and setter therefore has nothing to talk to. It also takes its ad size type from a different package than the one the rest of the ads code now uses. I want a banner view that can be built from a Context, accepts a size and unit id, reports them back, measures itself from the ad size and centres the loaded ad inside whatever space it is given.

Right now AdContainer is a final ViewGroup holding a private ex field that nothing assigns: the only constructor is protected and calls super(null). Every property accessor forwards to that field through single-letter methods (e, f, h, m, o, q), so any call on a real instance would hit a null reference. Only the ad size lookup in the measuring path is wrapped in a NullPointerException catch, which logs through kl0.d and leaves the view at zero size. The class also imports AdSize from d2, while the request and loader code now use the admob package.

I will open the class up for subclassing rather than write a second view that copies the measuring and centring logic. That means dropping final, making adView protected so a subclass can reach it, and adding a protected constructor that takes a Context, passes it to super and creates the ex with this view as its host. I am keeping the existing no-argument constructor as it is. The forwarding calls move to descriptive names on ex (getAdListener, setAdSize, getAdUnitId and so on), AdSize now reads getWidthInPixels and getHeightInPixels, and kl0 now logs through logError. Those names have to exist on ex, AdSize and kl0, so those classes still need a look to confirm they match.

A test should build a banner on a real Activity, set a standard size and a unit id, and check that the same values come back. Measured with unspecified specs, the width should equal the size's pixel width. After loading a request, it should measure and lay the view out exactly 100 pixels wider and 40 taller than the ad. The first child should then sit at left 50 and top 20 and keep the ad's width.